The series list screen still reads work and episode fields under names the data model no longer uses, so it no longer builds against the current model. It should read the current fields so the episode list keeps loading in the right order, paging stops at the real last page, and each episode row still shows a title.

Right now the series list screen reads `workData.descendingOrder` to choose the request order, `pageCount` from the first episode as the last page, and `displayTitle`, falling back to `title`, for each row. The work and episode data have moved to new names, and the other series screens are being updated the same way. So here the total page count becomes `totalPages`, the row title becomes `name` with `subTitle` as the fallback, and the order comes from `showListFrom1st`. The other field reads, such as `contentId`, `coverUrl`, `priceInCoin` and `caUrl`, stay as they are.

The ordering flag needs the most care. The old flag meant descending, so the code negated it. The new flag means "list from the first episode", so I read it directly as `asc` rather than porting the negation over. The other screens pass `!showListFrom1st` into their own ascending variables. The request calls may not treat that parameter the same way, so I still need to check what `requestEpisodeList` does with `asc` to confirm the sense is right. A test should fix three things: that the first request follows `showListFrom1st`, that `lastPage` equals the first episode's `totalPages`, and that a null `name` falls back to `subTitle`.